A court's home page has three problems. Opening the page follows the court for the signed-in user even though they never tapped the follow button. The page never shows the court's tee-time prices, although the details response already carries them. Tapping the court's activity-showcase (活动风采) entry does nothing. Following should happen only when the user asks for it. The price list should fill in from the loaded details. The showcase entry should open that court's activity showcase, like the announcement entry next to it opens the court's announcements.

Right now onCreate starts getData and getISGuanZhu, and then calls addAttention directly. Going by its name, and by the page's follow button, that call sends a follow request every time the page opens. So a user who only looks at a court ends up following it. I'll drop that call from onCreate so that following waits for a tap on the follow button. I still need to check that the button's click path calls addAttention, so the feature isn't lost. I'll also update the comment above the requests to say that following now waits for a tap.

In getData's success branch, the code sets the court name and logo from the nested object, then parses courtrank into rData and fills the rank slots. It never touches the "teetime" array in the same response, so court_priceList stays empty. I'll parse teetime into mData as a list of CourtPriceDetail, then set a new CourtPriceAdapter on court_priceList and keep the adapter in priceAdapter. Placing this before the rank parsing keeps all the list work in one response handler. It also avoids a second request, which would add another callback racing to dismiss the loading dialog. I should check that mData, priceAdapter and CourtPriceAdapter exist in the shape I expect. If teetime is missing, getString throws, and the existing JSONException catch would then skip the rank parsing too. That is probably acceptable, because the server should always send the field, but it is worth keeping in mind. The class comment should now mention prices.

The onClick switch handles the announcement entry by setting GONGGAO to "qc" and starting Gonggao with the "id" extra. It has no case for court_huodongfengcai, so the tap falls through. I'll add a case that sets the public static WHERE to "qc" and FengcaiType to "hd" before starting FengcaiGonggao with the same "id" extra. The static fields are how these screens pass context today, so I'll follow the pattern rather than invent intent extras FengcaiGonggao doesn't read. The fields' doc comment needs to say which values are set before which screen. I also need to confirm that init registers this view with the click listener.

Related flows elsewhere need the same kind of fixes: a stale shop-card order type, swapped tab indices for nearby and often courts, a null result when the city chooser is closed with back, and the steward follower count requested before the steward id is known. Those are handled in their own files.

A test should open the page and check three things. First, no follow request goes out until the follow button is tapped. Second, the price list gets one row per teetime entry once the details arrive. Third, tapping the showcase entry starts FengcaiGonggao with the court's id, with WHERE set to "qc" and FengcaiType set to "hd".